The affichespeech activity is full of bare numeric literals standing in for Android platform values: SDK levels 11 and 18, key code 4, a permission result of 0, the show-as-action value 1, window flags Integer.MIN_VALUE and 67108864, the UI visibility flag 8192, and ARGB ints for red, black and white. Some are explained in comments and some are not, so the code is hard to read and easy to get wrong when edited. Every such value should be written as its named platform or library constant. Runtime behaviour must stay exactly as it is, matching the same cleanup in the other activities.

Right now affichespeech compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu through reflection and before setting show-as-action on menu items. It compares against 18 in onKeyDown to decide whether a Back press is posted as a HandleKeyDelayed runnable. Key code 4 appears both there and in HandleKeyDelayed.runDirectly. In onRequestPermissionsResult a grant result is tested against 0. The status-bar routine passes Integer.MIN_VALUE to addFlags, 67108864 to clearFlags, and ORs 8192 into the decor view's system UI visibility. The AppCompat toolbar buttons and text views get the colours -65536 and -16777216, and the toolbar title gets -1.

Several of these carry comments that translate them, such as "0 is PackageManager.PERMISSION_GRANTED" and "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM". That is the actual problem. The number is what the compiler checks, and the comment can drift away from it. Other values, like the colour ints, have no comment at all. The lstspeech and main activities are getting the same treatment, so this file should follow the same pattern.

My plan is to replace each literal with the constant whose value it already is. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, and PackageManager.PERMISSION_GRANTED for 0. For the window flags I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, and Colors.Red, Colors.Black and Colors.White from the B4A keywords replace the ARGB ints. This needs imports for PackageManager, View, WindowManager and Colors. Once the constant names the value, the comments that only translated numbers come out. Comments that explain intent, like the one about OR-ing into the current visibility, stay.

I could have used android.graphics.Color for the colours instead. I'm choosing the B4A Colors class because the surrounding code already goes through B4A wrappers like Common and Bit. It also seemed worth asking whether the version constants exist on the compile SDK. They do, since they are compile-time ints. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so both comparisons keep their meaning exactly.

The main edge case is that the reflective setShowAsAction call still goes through reflection. I'm only swapping its argument. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine because a static final int gets inlined at compile time, so nothing new is resolved at runtime on old devices. The same holds for the WindowManager and View flag constants inside the status-bar routine. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE as an int, so the signed value passed to addFlags does not change. Bit.Or still receives an int and the decor view's visibility argument stays an int. I'll also keep the existing onKeyDown Back handling and the runDirectly finish-on-false logic as they are, apart from naming the key.

I also need to check the other activities for the same kinds of literals. The sibling changes in lstspeech and main also swap 16908332 for android.R.id.home in onOptionsItemSelected. I haven't confirmed whether affichespeech has such a check, so I need to look for it before finishing. The remaining files in the project probably need the same sweep.

There is no new behaviour here, so the test I need is that nothing changes. Compiled constant values should match the literals one for one. In practice that means checking a few things on a device. The permission event should still deliver true for a granted permission. Back should still finish the activity when activity_keypress returns false. The status bar should still get its colour and light icons. The toolbar icons and labels should keep red and black, and the title should stay white.